In the DeviceIdentifier status-polling code, the two local variables that hold the SCSI status and the UTM status read from the command status buffer have inconsistent, capitalised names (one reads like "SCSIO"). They don't follow Java local-variable conventions and don't match the "scsiStatus and UTMStatus" wording in the nearby comment and messages. I want them renamed to clear camelCase names, with no change in behaviour. This is part of a wider naming cleanup across the agent code.

After the read into cmd_st1, the polling loop pulls two ints out with UTMDevice.bytesToInt at READ_SCSI_STATUS_OFFSET and READ_UTM_STATUS_OFFSET. It stores them in locals named SCSIOStatus and UTMStatus. A UTM status of zero with a non-zero SCSI status throws an IOException. The same pair of values is concatenated into a second IOException once sleepTime exceeds SLEEPTIMEMAX. The capitalised names look like types or constants. "SCSIO" also matches nothing else here: the comment already says scsiStatus. So I'm renaming them to scsiStatus and utmStatus. That lines them up with the comment and the message text, and with the camelCase cleanups going into other classes at the same time (AgentServer, HCAArray, DeviceEventQueueListener, and so on).

This is a pure rename, so every use has to change together: the declarations, the two conditions, and both exception messages. If I miss one, it won't compile. Or it might quietly bind to some other identifier, so I'll check nothing else in scope already uses those names. The message strings themselves stay exactly as they are, because callers or logs may match on them. That includes the bare concatenation of the two ints with no separator; fixing that would change output, and it's not part of this task. There's no new behaviour to pin down. A clean compile plus the existing behaviour is enough: the success and failure paths, and the timeout exception text, should come out the same as before.